The app object exposes the MakingJobs store, which holds job state, the job file and the making and retry actions, under the name syncManager. The name misleads anyone reading call sites about what the object is. The store should be reachable under a name that matches its type, with no change in behaviour.

In ActionDispatcher, two branches reach palsApp.syncManager. One clears jobState and deletes the job file only when started is false, and then invokes onOpen. The other nulls jobState before navigating to "mypals". The object is a MakingJobs, and the local is already named makingJobs, so the property name is the odd part. I am renaming the accessor on PalsApp to makingJobs rather than adding an alias. An alias would leave two names for the same thing and keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That includes the Java-side getSyncManager calls, MainActivity's onResume, the editor and progress screens, and the media upload job. A few neighbouring accessors with misleading names, such as analytics, soundPlayer, playbackState and timerRepository, probably get the same treatment alongside this one. The guard on started must stay exactly as it is. A test should confirm that the cleared state and the navigation behave as before.